The Monster class works, but it is hard to read and maintain. Its constructor and spawn methods take one-letter parameters such as t, n, f, v and m. The per-frame update loop uses locals named k, j and i1. Several switch cases copy the current monster into a second variable and then use both names for the same object. Some field accesses carry casts that add nothing. I want a readability cleanup in which names say what the values mean and the redundant aliases and casts go away. Gameplay behaviour must stay exactly as it is.

Monster's constructor takes (t, n, img) and passes them to the Sprite super constructor as the type and the slot index. The static spawn and spawnDirected methods take t, f, m and, in spawnDirected, v. They scan the 128-entry slots array into a local i, load an image from LayoutSpecTable.specs[t][8], and then construct and configure the monster. At the call to configure, f lands in the facing position, v in the speed position (spawn passes 0 there) and m as the trailing value. I will rename these to type, slot, facing, speed and extra. In the constructor, the parameter type will shadow the inherited field, but the body keeps using this.type for the LayoutSpecTable lookups. The bare type is used only for FrameTable.frames and the super call, which already receive the parameter value. Semantics are unchanged.

In the update loop, k holds the index returned by findBlockingEntity and j holds the index from findPartner. They will become objectIndex and partnerIndex. Case 86 uses i1 to keep the previous posY across advance and stepAlongGround, so oldY describes it. I will check that none of the new local names collides with anything in the enclosing scope. That includes the outer loop variable i, which stays because it indexes slots in the cleanup block at the end.

The main clutter is the Monster monster variable declared before the isNearCamera branch. Cases 84, 85, 86, 88, 91, 95 and 97 assign monster = m and then use the two names interchangeably. The alias never changes, so every use of monster can simply become m and the declaration can go. I considered extracting each case into a method, since cases like 87 and 90 already call updateSpin and updateSlide. That is a larger restructuring, though, and it risks altering the labelled breaks: case 91 uses break update, and elsewhere there is break check. Pulling those out would need extra return-value plumbing. A plain rename keeps the control flow identical.

The casts also go. The code uses ((Sprite) monster.target).role and ((Sprite) monster.owner).type/prevX/prevY. In the cleanup, slots[i] is written as ((Monster) slots[i]).type. Since the code already does slots[slot] = new Monster(...), slots must hold Monster or a supertype, and plain accesses to type, owner and target elsewhere suggest these fields resolve without casts. The update loop already calls m.setTarget(...), and case 88 reads monster.target.health without a cast. I still need to confirm the declared types of target and owner in Sprite, and of slots, before dropping the casts. If target were declared as some narrower or unrelated type, removing the Sprite cast could change which field is read. That is the one place where this cleanup could alter behaviour.

Edge cases are few. The expression alive = m.renderer.isLastFrame() ^ true stays as written, and operator precedence in m.facing + 8 & 0xF is untouched. Case 86's fallthrough from case 3 into case 4 must be preserved. No other file needs changes, because parameter names are not part of Java call sites.

For testing, the behaviour to pin down is identical output. That means spawning each projectile type from 84 to 98 with the player as owner, respecting the maxPerOwner limit and the type 89 reset. It also means checking that wall hits still spawn the type 9 enemy effect and that slots are freed with ownerCount decremented. A simple before/after comparison of sprite positions over a fixed number of frames should confirm nothing moved.